When the scale's serial port closes or hits end-of-stream, the weight reader thread never stops cleanly. It keeps spinning on reads that return nothing, and the port's streams and static state stay behind. The reader should stop on end-of-stream or error and release the port, so that reopening works afterwards.

Right now the read loop in the "weight-utils" thread calls read on the opened SerialPort's input stream and simply continues when the size is at most zero. A return of -1 means end-of-stream, so the loop turns into a busy spin until something interrupts the thread. Whether the loop ends by interrupt or by an IOException (which is only logged), nothing closes the streams, and the static serialPort and readThread fields still point at a dead port. Later open logic probably sees them as still active.

I'll break out of the loop on a negative size and keep skipping zero-length reads. I'll add a finally block that calls a synchronized release(opened). It clears the static fields only if serialPort is still the same instance, so a port opened later isn't wiped by an old thread finishing. It then closes the input and output streams and logs any close failure. A test should check that an EOF stream ends the thread, closes both streams, and nulls the fields, and that a stale thread leaves a newer serialPort alone. I still need to check that the existing close path doesn't double-close in a harmful way.